The data-binding classes look up view ids through `R.ViewIds` (here, `ViewIds.item_chat_rv`). That is not where Android's generated R class puts view ids, so these lookups are wrong. Every binding class should resolve its view ids through the standard `R.id` entries, so that `sViewsWithIds` maps the real ids.

Today `FragmentBotcItemChatBindingImpl` imports `com.xj.talkchatroom.R.ViewIds`. Its static block puts `ViewIds.item_chat_rv` into `sViewsWithIds` at slot 1, with slot 0 being the root. Android's generated R class exposes view ids under the nested `id` class, and the name `ViewIds` is unclear. The mapping has to use the ids the layout actually produces, or the RecyclerView will not be found when the layout is mapped.

I will import `com.xj.talkchatroom.R` itself and use `R.id.item_chat_rv`. I prefer this to a single-type import of a nested class, because it matches the `R.id` form and keeps the reference obvious. Slot numbers stay as they are, since the constructor's casts depend on them. The same swap is needed in every other binding Impl that still refers to `R.ViewIds`, such as the gardener, unity and ring-box bindings. Any leftover reference should be searched out. A test should pin down that inflating each layout binds a non-null view in each mapped slot.